The printed on-the-spot decision for a simple case gets the officers wrong. Where it should list officer 1's name and officer 2's name under 执法人员 (zfxm1/zfxm2) and their certificate numbers under 执法证号 (zfzh1/zfzh2), the second name slot shows officer 1's number and the first number slot shows officer 2's name. Each officer should appear with his own name and his own number in the right places. A legal decision that mismatches officers and certificate numbers is wrong on its face. A test should pin this down so it does not come back.

In EasyCaseWritBean1's constructor from an EasyCaseBean, zfxm1 takes getLawMan1() and zfzh2 takes getLawMan2Number(), which are right. zfxm2 is set from getLawMan1Number() and zfzh1 from getLawMan2(), so the two middle fields are crossed. The comment above these lines gives the order as name 1, number 1, name 2, number 2. That matches how the fields were assigned, not what they mean. The field names make the intent plain: zfxm is 执法人员 (name) and zfzh is 执法证号 (number). The fix is to assign zfxm2 from getLawMan2() and zfzh1 from getLawMan1Number(), and to correct the comment to name 1, name 2, number 1, number 2. I could instead swap how the writ template reads the fields, but that would keep the misleading names. The bean is the one place the mapping lives, so I fix it there.

For the test, SimpleCaseTest is the natural home. A plain construction of EasyCaseBean with distinct names and numbers for both officers is enough. Passing it to the EasyCaseWritBean1 constructor and asserting getZfxm2() equals officer 2's name and getZfzh1() equals officer 1's number pins exactly the two crossed slots. The values must all differ, or a swap could go unnoticed.

One concern is ordering. The existing form test in this class drives an activity and probably depends on the app's static state being fresh. A new test that runs before it in the same JVM could leave state behind. So I fix the method order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Under that sort the new test's name, starting with "theDecision", should come after the form test's. That still needs a check against the existing method name. I'll add a comment explaining why the order is fixed.